VideoUnitManager has some small readability problems. Video unit setup writes the black background as a raw ARGB literal: one call site carries an explanatory comment and the other has none. The webinar-attendee check in the null user-list path goes through a throwaway local. Tidy these so the intent reads directly and both unit setups look alike, with no change in behavior.

In the path where the active video unit is created, and in the path for per-user video units, VideoUnitManager calls setBackgroundColor(0xFF000000). In the first place a "// black" comment explains the literal, and in the second nothing does. The meaning matters here because these units have borders and user names turned off, so the background is a large part of what shows. Android's Color.BLACK has the same value, 0xFF000000, so using it at both sites removes the need for the comment and keeps the two setups consistent. To do that I import android.graphics.Color. A new local constant is an option, but the platform constant already exists and says exactly what I mean. Nothing else in the file needs to change for the import.

When getUserList() returns null, the code stores isWebinarAttendee() in bWbAtt and tests it once. Calling it inline inside the if gives the same single call and the same setType(1) and setUser(1) on success. Neither edit changes any value or any control flow, so I am not adding a new test. If some test already builds units, it should still see a black background and the same type and user for a webinar attendee when there is no user list.